When the server ends a second-factor challenge (mfaKeySuccess DENIED or EXCEEDED, for example after the third wrong code), the status screen should show the server's own message for the last code checked. Today it reads a "MESSAGE" fragment argument and otherwise shows "Please wait", so the customer never learns why the challenge ended.

Right now MFAOOBStatusFragment takes its text from getArguments().getString("MESSAGE") and falls back to R.string.Please_wait. The screen is now reached when the code screen finds the challenge ended by the server, with mfaKeySuccess set to DENIED or EXCEEDED on the intent. That path probably doesn't fill a "MESSAGE" argument, so the customer gets "Please wait" and a call button with no explanation. The real explanation is the error message from the last code check, and the session keeps that response under 1028.

So I'll read SessionManager.getInstance().getContainer(1028) as an ErrorDataContainer and use getErrorMessage() when it exists. If there is none, I'll fall back to the activity intent's "mfaKeySuccess" extra, and after that to "Please wait". The class comment needs to describe this new purpose. One edge case is that getActivity() is assumed to be non-null in onCreateView, which is fine while the view is being created. A test should enter three wrong codes, leave the code screen and come back, then check that the status screen opens with "EXCEEDED" and shows the server's message.